Modifier parameters across the timeline and list UI are typed as ComposableStep, and chaining is written with `then`. The rest of the codebase treats these values as Modifier and chains them with `andThen`. The drawing helpers already return Modifier, EmptyModifier implements Modifier, and the restart classes keep the modifier they are handed. Because of this mismatch, values do not flow cleanly between helpers, the signatures are hard to follow, and callers get confused about which type to pass. Every public composable, local and restart holder in this area should accept and chain Modifier in one consistent way.

Several public entry points in ListBuilder declare their modifier slot as ComposableStep. These are displayStatsSection, wrapWithScaffold, profileBox and timelineItemRow, where it is nullable in some and non-null in others. The same type appears in locals inside the bodies: l5 in displayStatsSection, l3 in the marker loop, and l2 in timelineItemRow. Chains are then built with `.then(...)`, for example `l2!!.then(FillModifier.WIDTH)` and `SizeModifiers.width(b, 36.0f).then(FillModifier.HEIGHT)`. Those chains feed helpers like DrawModifiers.clipToBounds, which already return Modifier. So one value passes through two type names and two chaining verbs.

The root of the mismatch is the chaining contract. EmptyModifier implements Modifier and exposes `andThen`, which is meant to take and return ComposableStep. That one method is why ComposableStep keeps surfacing in signatures that are otherwise about modifiers. I want Modifier to be the single type. `andThen(Modifier other): Modifier` becomes the chaining operation, and EmptyModifier returns `other` unchanged so it stays an identity. After that, every modifier-typed parameter, local and return here can simply be Modifier.

I considered keeping ComposableStep as an alias, or adding conversion shims at the boundaries. That leaves two names for one concept and keeps casts around, like the one in ImageComposables. I also considered leaving `then` in place next to `andThen`. That would keep two chaining verbs with the same meaning, which is the confusion I want gone. It is cleaner to rename the types and switch the call sites to `andThen` together.

In this file the work is mechanical. I change the parameter types on the four functions and the locals, keeping nullability exactly as it is: `Modifier?` where `ComposableStep?` was, and non-null `Modifier` for wrapWithScaffold and profileBox. I swap the `.then(...)` chains to `.andThen(...)`, including the Weight chain and the badge BorderElement chain in the text call. The composer bookkeeping stays untouched, including the `changed` checks on `l`, the group keys and the bitmask defaults. Only the static types and the method name change, so the recomposition behaviour should not change. The `l2!!` in timelineItemRow stays. In the defaulted branch l2 is presumably filled with EmptyModifier, but I still need to look at that branch to confirm it still type-checks.

Outside this file, the restart holders have to match the new signatures, because they call back into these functions with the stored modifier. Those are ItemRowRestart, StatsSectionRestart and ProfileBoxRestart. TimelineChart's locals and `.then` chains need the same treatment, as do BannerSheet's column chain, DrawModifiers' parameters, ComposeHelpers.render, and the ImageComposables cast. Anything else in the project that still names ComposableStep or calls `.then` on a modifier will also need a pass. I expect the compiler to surface those.

For tests, I want EmptyModifier.andThen(x) to return x itself. I also want a chain like `width(...).andThen(FillModifier.HEIGHT)` to produce the same element sequence the old `then` produced. It would also help to render timelineItemRow and profileBox with an explicit modifier and with a null or defaulted one, and check that layout and recomposition skipping behave the same as before.